Offline map downloads fail to report progress to the app. The in-progress data callback passes its third value through the error-code translation, and it is documented as an error code, so apps cannot show a download percentage. The default map folder is also a hardcoded "/sdcard" path, which is not valid on every device. Progress should reach listeners as a plain percentage, and the default path should follow the device's external storage.

Right now TOfflineMapManager wraps the internal download listener. In onDownLoadData it runs the incoming value through TErrorCode.getErrorCode before forwarding it to the app's OnDownLoadResult. The public interface also documents that parameter as an error code. During a download, though, that value is the progress. Feeding it through the error-code mapping probably changes it, so the listener gets something other than the percentage. The fix is to rename the parameter to percent in both the forwarding override and the public interface, update the javadoc to say it is the download percentage, and pass the value through unchanged. The start, stop and over callbacks do carry real error codes, so they keep their translation. Separately, mPath hardcodes "/sdcard/tianditu/staticmap/". I'll build it from Environment.getExternalStorageDirectory().getPath() so it follows the device's actual external storage.

The download queue behind this manager now really downloads. It supports resuming from a .tmp file and reports progress, so percentages will actually arrive here. A test should cover the full flow: list the maps, start a Beijing download, and wait for at least one progress callback. It should pause, confirm a partial size and check the first percent is above zero, then resume. Finally it should check that over reports 0, the file size matches the listed size, and scan, search and delete all behave.